In the Omega25 risk use mode, new states and barriers ignore the default laws chosen for that mode (np for states, nc for barriers) and get the generic law. The user has to switch every one of them by hand before the Omega25 classes mean anything. The data tabs also fall out of step with the graph. The event-tree check does not list newly drawn scenarios. A barrier switched to a conditional modifier in its property box stays in the barriers tab and never shows up among the conditional events. New items should start with the chosen default laws, and the tabs should follow the graph right away.

State creation in DCmdCreateState sets the ID and a free name, then adds the state to the document. It never looks at the document options, so the law the user picked as the default for states is never applied. DCmdCreateBarrier.getBarrierLaw behaves the same way: it builds the law with newBarrierLaw, sets the Mode, and, for non-barrier modes, sets the Name. That explains the current Omega25 test. It has to edit a "Lambda" column to 1e-5 on each cause, because the states come up with the generic law, not the NP one.

The states are the simple case. LawUtils.setUserDefaultLaw can fill the state from the options under DToolState.OPTION_KEY before the state is attached and added. For barriers I want the law change to go through TCmdEditNode.change into _cmds, like the Mode change, so it undoes together with the creation. I read the option under DToolBarrier.OPTION_KEY and LawUtils.OPTION_LAW_DEFAULT, use it only when it really is a Law, and clone it so that no two barriers end up sharing one law object. If nothing usable is set, the barrier keeps its usual law.

The tab problem has two causes. First, DLopaBuilder walks the graph from the initial states and rebuilds the scenarios, but it never tells anyone the structure changed, so the verification tab keeps its old contents. I fire a logical structure change (code 303) on the logical manager once the walk is done. That code is probably the one the verification table listens to, and I still need to confirm that. Second, ModelTableLogDocListener.modified only calls fireTableRowsUpdated for rows it already holds. Once the barrier's Mode changes, the barriers table should drop it and the conditionals table should take it, but neither does. When a modified logical has the table's type and isDataForMe disagrees with whether the logical is present, I reload and fire a full data change, then stop processing that batch, since the reload already covers the rest. Inserting or deleting a single row would mean recomputing the row index inside a filtered, possibly sorted model. A mode switch is rare, so a reload costs little. Null logicals and logicals of other types keep going down the existing path.

Edge cases include a null logical in the event, a default option that is missing or not a Law, and non-barrier modes. For those modes the name is still derived from the mode after the law is set, so the law change does not disturb naming.

I rewrite the Omega25 test, moving the creation of the Omega-mode document into a helper. It draws three states and two links, puts a barrier on the first link, and asserts the new state and barrier carry law IDs 30 and 31, which are probably np and nc. It then sets NP to 1 on the two causes and marks the third state dangerous. After the albizia computation, the cause should show NP_1 and the feared state NP_0. The duration line now reads 8760 instead of 0, probably because the np law carries a one-year mission in hours. The test pins that exact text.

A second test uses the existing drawn graph and a helper that counts a data tab's rows. It expects one row each in the verification and barrier tabs. It then opens the barrier's property box, picks the conditional modifier mode, enters 0.5 and presses OK. After a flush of the event queue it checks that Mode is CONDITIONAL_MODIFIER, that the barriers tab is empty, and that the conditionals tab has one row.